EPG loading splits the missing channel ids into batches through an imported helper whose name says nothing about what it does, so batch size and behaviour are hard to check. I want this batching plain and readable, with batches of 40, so progress reporting matches.

In EpgStore, the loop over the missing channel ids runs through v_2.t0(missing), which comes from an import of L1.v_2. That name is unclear, and the only clue to the batch size is the progress comment: 40 of 120 done shows 33%. That comment therefore depends on a helper nobody can read at a glance. Kotlin's standard chunked(40) says exactly what the loop needs: consecutive lists of up to 40 ids, in order. It also lets me drop the odd import. I still need to check whether anything else uses that helper before it can go away.

For edge cases, the final chunk can be shorter than 40, and the loop must still count it correctly toward done. Total is never zero inside the loop, since at least one id is missing, so the percentage cannot divide by zero. A test should check that 120 ids give three batches of 40, with progress reported at 0%, 33% and 66%. It should also check that 41 ids end with a single-id batch, and that every id is fetched exactly once, in its original order.